When the Google API connection fails and starting the resolution dialog throws, the activity retries the connection. The "resolving" state stays set, though, so later connection failures are ignored for good and the user can never recover. A failed resolution attempt should leave the activity able to try again.

In onConnectionFailed, the activity checks resolvingError so that only one resolution runs at a time. It disables the pinIt button and sets the flag before calling startResolutionForResult. The comment says the flag is cleared in onActivityResult. If startResolutionForResult throws IntentSender.SendIntentException, no dialog ever appears, so onActivityResult probably never runs for it. The catch block calls apiClient.connect() to retry, but resolvingError is still true. If that retry fails, the guard skips the whole resolution path, and the activity stays stuck with the button disabled.

The fix is to reset resolvingError in the catch before reconnecting, and to update the comment to say the flag is also cleared when the dialog cannot start. I would not move the flag assignment to after the call, because it has to be set before the dialog starts. A test should force the exception and then deliver a second failure, checking that resolution is attempted again.